The rocket-launch action that runs on the game state lives inside a function class that also carries many Compose animation and section cases. That makes it impossible to build or exercise on its own, for example from a plain unit test. The same class also still refers to the old held-value wrapper, the old paged entry type and the old section item call, which no longer match the current celebration, queued-content and section builder APIs. The class needs to compile against the current types, and the launch action must be usable without the UI cases while behaving exactly as before.

GameActionFunction switches on `variant`. In case 0 it casts the argument to GameState, runs `Intrinsics.checkNotNullParameter` on it as "$this$perform", and returns whatever `EventsKt.launchRocket` returns. Case 2 starts from the argument and unwraps `WrappedValue.value`, turns null into null, and passes anything else through unchanged. Cases 18 and 19 read `index` and `id` from `PagedEntry` to pick the slide direction and the content key. Case 25 adds a section item through `SectionBuilder.item$default` with the mask 63 and `SectionLambdas.content`. These references are out of step with the current code. The held value is now a `Celebration` whose `id` is what gets returned. Paged entries are now `QueuedContent` from app.chart.view. The builder call is named `addItem`.

The bigger need is case 0. Because it sits in the same class as the Compose cases, anything that wants to run the launch block also pulls in all the Compose machinery. I could move every state action into a separate file, but the variant numbers are probably what callers use to construct these functions, so I don't want to renumber anything. I'll use a small companion class that holds only the state action under the same variant number 0, and have GameActionFunction's case 0 forward to it. SemanticsAndStatsLambda gets the same treatment for its raumhafen delivery in mode 6, so the two splits stay consistent. The forwarding keeps the null check: the delegate still calls `checkNotNullParameter` before it touches the state, so a null argument fails the same way. The companion throws `IllegalArgumentException` for any other variant. Only 0 is ever forwarded, so that branch is never reached in practice.

For case 2, only the type test and the field change. Non-Celebration objects still pass through, and null still yields null. In cases 18 and 19, null entries still count as index 0 and key 0L, so two null entries still compare equal and produce the same transform as before. Case 25 keeps the same arguments and only the call name changes.

A test should check several things. Variant 0 on a real GameState should give the same result and the same state effect as calling `launchRocket` directly. Invoking it with null should throw. Case 2 should return the celebration's id for a Celebration and return other objects untouched. Case 19 should map null to 0L and otherwise return the entry's id. Since the launch block no longer drags in Compose, this can run as a plain JVM test, which is what the new test in app.ui appears to rely on.